In the topic list, rows with fewer than three images sometimes show leftover pictures from earlier topics in the unused image slots. This happens when a row is reused while scrolling. Each row should show only its own images, with the remaining slots left empty.

Right now the bind code loops only over the first `min` children of `holder.imageContainer`, where `min` is the smaller of `topic.imgs.size()` and 3. It calls `loadImage` into each of those. Children past `min` are never touched. If a recycled holder previously showed three images and now binds a topic with one, slots two and three keep their old bitmaps and visibility.

The fix is to walk every child of the container, using `getChildCount()` rather than `min`. Slots below `min` are made visible and loaded. The rest are hidden. I'm using INVISIBLE rather than GONE, probably so the empty slots keep their space and the image widths, which come from `getLayoutParams().width`, stay steady.

A test should bind a three-image topic and then a one-image topic on the same holder. It should then check that slots two and three are invisible, and that they become visible again when the holder is rebound with more images.